In the live classroom list, rows whose class has no scheduled time or no file sometimes show the time text or the thumbnail of a different class. This happens while scrolling, when a recycled row keeps what an earlier item put there. A row with no time should show no time line. A row with no file should show the default placeholder image, not another class's picture.

In onBindViewHolder of LiveClassRoomAdapter, the name and enrolled count are always set. The time view tvVideoDuration and the image ivTopImage are only written inside conditional branches. When liveOn is non-empty, the time view is made visible and filled with the formatted time followed by the date. When fileUrl is non-empty, Glide loads thumbnailUrl with the group_8507 placeholder. Neither branch has an else. RecyclerView reuses holders, so an item with an empty liveOn keeps whatever text and visibility the previous occupant left, and an item with an empty fileUrl keeps the old bitmap. The existing comment even says the time view is "not touched" in that case.

The fix is to give each branch an else that resets the view. For the time, I clear the text and set visibility to GONE, since there is nothing to show, and I update the comment to match. For the image, setting a drawable is not enough, because a Glide request started by an earlier bind could still finish and overwrite it. So I first call Glide.with(ctx).clear on the view and then set group_8507, the same placeholder used elsewhere. I leave the existing fileUrl-versus-thumbnailUrl check as it is. A test should bind a holder with a populated item and then rebind it with empty liveOn and fileUrl. After the rebind, the time view should be GONE with empty text, and the image should show the placeholder.